The user-load callback that starts the location permission check for the cart and the shop checkout no longer fits the code around it. It types its presenter with an unclear androidx.lifecycle name that the location callbacks no longer accept. It hands the request a different listener than the one CartFragmentPresenter uses for the same check. It also reads the presenters' lazy location/SDK holders as if they were plain Java fields. The callback should build and run against the current presenters and LocationProvider, so that both screens go through the same permission flow.

Right now CartUserLoadHandler.invoke receives the loaded UserMe, which it casts but does not otherwise use, and switches on kind. For kind 0 it casts the stored presenter to CartFragmentPresenter. For any other kind it casts it to ShopCheckoutPresenter. If showLoading is set, it calls setLocked(true). It then takes the LocationProvider out of the presenter's lazy holder and calls checkPermissionAndRequest with a PickupLoginAction. That action carries stockId, saleId, the kind number, the presenter, the LocationListener callback and the loading flag.

Three things no longer line up. First, the presenter field and constructor parameter use androidx.lifecycle.u_2, a type whose meaning is unclear. LocationResultCallback now takes its owner as androidx.lifecycle.LifecycleEventObserver, so this handler should use that same type. Second, CartFragmentPresenter's own permission path builds a CheckoutDialogListener with the same shape of arguments: two request ids, a kind, the presenter, the listener and the flag. The handler should hand the provider that listener, not PickupLoginAction, so both entry points behave the same. Third, apiClientLazy is declared in CartFragmentPresenter as a Kotlin val. From Java it is reached through getApiClientLazy(), not as a field. paymentSdkLazy on ShopCheckoutPresenter is probably the same kind of property, which I want to confirm before relying on getPaymentSdkLazy().

I could mark those properties @JvmField so the Java field access keeps compiling. That changes the presenters' public shape only to suit one caller, so I prefer calling the generated getters. I could also keep PickupLoginAction and adapt it. That would leave two listener classes doing the same permission hand-off with slightly different owner types, and LocationResultCallback already expects the CheckoutDialogListener side. So I switch to CheckoutDialogListener and keep the handler's own structure: the outer and inner switches on kind, the lock-before-request order, and the Unit.INSTANCE return.

I have to be careful with argument order. The constructor takes stockId, saleId, kind, which differs from the field order, and all three are int. A swap would compile silently. Before I pass stockId, saleId, then 0 or 1 for the kind, I need to check that CheckoutDialogListener's constructor really expects ids first and kind third. The CartFragmentPresenter call starts with 10005 and 10006, which suggests ids come first, but I will verify the full signature, including that its presenter parameter accepts these presenters. The casts to CartFragmentPresenter and ShopCheckoutPresenter stay as they are, so a caller that pairs the wrong kind with the wrong presenter still fails at the cast.

The same edit is needed in both outer branches, because each has its own copy of the cart and checkout calls. The class comment mentions the listener type, so I update it too. Callers that construct CartUserLoadHandler now have to pass something typed as LifecycleEventObserver. Presenters that already flow into LocationResultCallback probably satisfy that, but each construction site still needs a look.

A test should check several things. For kind 0 with a CartFragmentPresenter and showLoading true, setLocked(true) happens and the provider from getApiClientLazy() receives a CheckoutDialogListener with the same stockId and saleId, kind 0, the same presenter and callback, and loading true. For kind 1 with a ShopCheckoutPresenter, the provider from getPaymentSdkLazy() receives kind 1. With showLoading false, setLocked is never called. Using distinct values for stockId and saleId lets the test catch any swap of the two ids.